The tag list adapter keeps its own items list next to ListAdapter's submitted list. It reports its row count and binds rows from that private list. On a refresh that returns no data, the private list empties but nothing is submitted, so the screen can show stale rows or get out of step with RecyclerView, and the completion callback never runs. The visible rows should follow the submitted list only, and an empty refresh should clear the list and still call the callback.

Right now TagAdapter extends ListAdapter with TagDiff, but getItemCount returns items.size and onBindViewHolder binds items[position]. So whenever items changes before or without a submitList, RecyclerView's idea of the rows and the adapter's answers drift apart. The clearest case is the refresh branch (isUpDown). It calls items.clear() and then only submits a copy when requestItems is non-empty. With null or empty data the count drops to zero at once, no diff is dispatched, and runnable is skipped. Even on a normal submit, the count changes before AsyncListDiffer has computed and dispatched the diff, which risks inconsistency during that window.

I make currentList the single source for rendering: getItemCount returns currentList.size and binding uses getItem(position). In the refresh branch I always submit a fresh copy of items, empty or not, so an empty refresh produces a remove-all diff and the callback fires. I keep items as the accumulation buffer, since the load-more branch appends to it, and I still submit a new list instance so the differ sees a change. I also rewrite the class comment to match. The load-more path should probably get a look too, to confirm it submits on every change. A test should check three things: an empty refresh clears the rows and calls runnable, the count matches currentList after a submit, and bound items come from the submitted list.